SingleThreadSerializer should let only one action run at a time. Today, a caller that unsubscribes while still waiting its turn clears the in-progress flag anyway. That frees the slot while another caller's action is still running, so a third caller can start alongside it. Only a caller that actually started should free the slot.

Right now `serializeOnSingleThread` waits on the `inProgress` BehaviorSubject on the single-thread scheduler, skips while the flag is true, takes one item, sets the flag in `doOnNext` and runs the action. `doFinally` then always pushes false. `doFinally` also fires on dispose, including a dispose that happens before `take(1)` has let anything through. So a waiter that gives up, through a timeout or a screen closing, marks the serializer idle while the real holder is still mid-action, and the next waiter starts in parallel.

I want each subscription to remember whether it got the slot, and to release only if it did. A flag held in the method body would be shared by every subscriber of the returned Observable, so I wrap the chain in `Observable.defer` to give each subscription its own `AtomicBoolean`. It is set on the scheduler thread in `doOnNext`, but `doFinally` may run on the thread that disposes, so the atomic keeps the read visible across threads. Errors and normal completion after the slot is taken still release it as before. A test should hold the slot with one caller and subscribe a second. It should then dispose the second while it waits, and check that a third caller doesn't start until the first finishes.